The activity extension helpers, like several other classes in the project, do their null checks through a helper named r_2 with one-letter methods f and e. Anyone reading startActivityOrNotify or startChooserOrNotify cannot tell what those calls check or which library they come from. The goal is for these guard calls to use the standard, self-describing Kotlin runtime null-check API, so the code reads plainly. Behaviour must stay the same: the same toast when no handling activity exists, and the same messages naming the checked values.

Today startActivityOrNotify and startChooserOrNotify begin by calling r_2.f on their non-null parameters, and they call r_2.e on the result of activity.getString(R.string.activity_not_found) before passing it to ContextExtensionsKt.showToast. From the argument strings ("<this>", "event", "this.getString(...)"), f is probably a parameter null check and e an expression-value null check. The names hide that. Fragment extensions, AppConfig, ExpandableGroupUtilsKt and DateTimeSerializer use the same pattern, so this is a project-wide cleanup and not a change to this one file.

The fix is to import kotlin.jvm.internal.Intrinsics and swap f for checkNotNullParameter and e for checkNotNullExpressionValue, keeping every message string exactly as it is. Then I drop the app.collections.r_2 import. I'm not writing a local wrapper or inlining plain if-null-throw checks. The Kotlin runtime already provides these functions with the matching semantics, and other files need the same calls. Control flow does not change. A null destination in startActivityOrNotify shows the toast and returns. An ActivityNotFoundException from startActivity, or from the chooser in startChooserOrNotify, is caught and turned into the same toast. Other exceptions still propagate.

Before removing r_2 entirely, I still need to check whether anything else in the project uses it. Some files also use other unclear helpers, like n_2.c for arrayListOf and the ga descriptor helpers, and those move to their named kotlin or kotlinx equivalents in the same pass. A test should pin down three things. A null destination shows the not-found toast and starts nothing. A missing handler shows the same toast instead of crashing. Passing a null activity, or a null event to startChooserOrNotify, still throws a null-pointer error naming the parameter.